The view binding classes for our layouts, this radio option row among them, implement an interface and use a lookup helper with opaque names (a_2, b(), b_2.a). That makes them hard to read and keeps them off the standard AndroidX View Binding contract. They should follow that standard API, so callers get the root through the usual accessor and the code reads like normal binding code.

RadioOptionBinding implements a_2, exposes its root LinearLayoutCompat through b(), and in bind it looks up the RadioButton and TextView with b_2.a(rootView, id). When either lookup returns null it breaks out of the missingId block. From how it is used, b_2.a probably behaves like a child lookup by id, and a_2 like the binding interface, but the names say nothing about that. I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same LinearLayoutCompat return type, and call ViewBindings.findChildViewById for both lookups. The hard-coded ids (2131362015, 2131362896) and the missingId flow keep their current shape.

The other binding classes (MonthHeaderBinding2, LinearItemBinding, RecyclerPanelBinding) get the same conversion, so the interface changes everywhere at once. I still need to look for callers of b() on any binding, because they must switch to getRoot(), and I need to confirm the viewbinding dependency is on the classpath. A test should inflate the row and assert that bind returns non-null rdButton and tvText, that getRoot() returns the root, and that bind still fails when a child id is missing.